On a brand-based supplement list, pressing Apply in the sort dialog should not send a category filter request. The category filter endpoint expects a category, not a brand id, so the request is wrong there. Apply should simply close the dialog.

ActivitySupplementCategoryItems serves both category lists and brand lists, chosen by the "tag" extra; a brand list is opened with "showSupplementBasedOnBrand" and a brand "id". The sort dialog's Apply handler probably builds a filterSupplementCategoryItems request from the chosen options without checking which mode the screen is in. On a brand list that means sending a brand id where a category id is expected. A brand-aware sort request could replace it, but I know of no such endpoint, so I'd rather make Apply on a brand list only dismiss the dialog. That keeps the change narrow and leaves category lists untouched.

The edge case is a user who actually changes the options. So the test opens a brand list with id 51 and waits for "وی پروتئین". It picks nameZA and desc, presses apply, and waits for the dialog to stop showing. It then asserts that the stub server received zero filterSupplementCategoryItems requests.